The fingerprint key-saving code calls its deferred/promise object through short, opaque method names (a, b) rather than the readable promise API names. This is hard to follow and does not match the promise library's public methods. Callers and this code should use the standard names.

Right now saveKey builds a DeferredObject, takes its promise with deferred.a(), rejects through deferred.b(e) on a stream error or a RuntimeException from whorlwind.write, and resolves with deferred.a(Boolean.valueOf(true)) on success. That one name a means both "get the promise" and "resolve", and b means "reject", so a reader has to check argument types to tell which is meant. I want the promise library's own names: promise(), reject(e), resolve(value). The flow stays the same: reject with a return on a write failure, otherwise resolve true.

The same naming problem is in the callers. SecretEntry attaches its handler with .b(new DoneCallback...), which should become .done(...). Other users of the deferred probably need the same renames too, and I still need to check them. A test should confirm that saveKey's promise resolves true after a successful write and rejects with the thrown exception when the write fails.